On the fans management screen, after I batch-select fans and tap the group button, the checkboxes and bottom bar disappear, but the next tap on the right menu turns batch mode off instead of on. Batch mode should fully end after grouping, so one tap re-enters it.

In the group_btn branch of onClick, I call fragment.showGroupDialog(), then fragment.setAllChecked(false), and hide bottomLayout. The checkboxes are gone and the bottom bar is gone, so visually batch mode has ended. But isBatchMode is never reset, and the existing comment even admits it stays true. The right-menu handler probably toggles on that field, so the user's next tap flips it to false and appears to do nothing. The fix is to set isBatchMode = false in this branch alongside the other teardown, and to update the comment. I keep the call order as is, with the dialog still opened first.

I also reset isBatchMode in onCreate before initViews(), so a recreated activity doesn't start with a stale true value if the field isn't otherwise initialised. I should still check whether the right-menu handler updates any menu text or icon from isBatchMode, since that label may also need refreshing here. A test should do three things: enter batch mode, tap group, and confirm that a single right-menu tap shows the checkboxes again.